The boolean parameter of `spawnEffect` in `EffectLayer` is called `ownerLeftToRight`. That name claims the value describes which way the effect's owner faces. The method never reads it that way. In every branch that uses it, it hands the value unchanged to `createEffect`, where it probably controls whether the effect is drawn flipped.

Because of the name, callers and readers think they must work out the owner's direction. The name should say what the flag actually does. The parallel `spawnEffect` in `EffectManager` should be renamed to match, and behaviour must stay exactly the same.

Today `spawnEffect(int effectType, boolean ownerLeftToRight, int flags, Actor actor, Actor subject)` switches on `effectType`. Cases 11, 12, 19, 20, 44, 65, 91 and 93 each call `createEffect` with the boolean passed straight through and then set `enabled = true` on the result. The method never tests the flag, never negates it and never combines it with anything about `actor` or `subject`. Cases 18 and 55 go through `stackEffect`, which does not take the flag.

So the only thing the boolean does here is reach `createEffect`. There it probably decides whether the sprite is flipped. `ownerLeftToRight` names a fact about the actor, but the method treats the value as a rendering switch. That gap is the problem. Anyone reading a call site has to guess whether to pass the actor's facing, its inverse or something else, and the name steers them toward facing.

I'm choosing a plain rename to `mirrored`, because it describes the value by what it controls. I considered two other options:
- Keeping the old name and adding a comment. I rejected this because the misleading name would still be what shows at call sites and in tooling.
- Having `spawnEffect` derive the flag from `actor` itself. I rejected this because it would change behaviour for any caller that deliberately passes something other than the facing, and this is meant to be a pure clarity fix.

The type, the parameter position and every argument expression stay identical, so no caller has to change. Existing call sites probably still read naturally. I should still check `createEffect`'s own parameter name, and any callers that compute the value, to make sure "mirrored" agrees with how they use it.

The same method exists in `EffectManager` with `Fighter` arguments. It forwards the boolean to `createEffect` in the same way in its branches, including the nested `playerControlled` and `role` paths. I'll rename it there as well so the two stay in step. The uses include the early-exit call with variant 14 in case 19 and the fallthrough call using `variant`, so I need to catch every occurrence inside the switch. Missing one would fail to compile, which at least makes a miss obvious. The Javadoc above the method describes the packing of `flags` for events 18 and 55, not the boolean, so it needs no edit.

Since behaviour must not change, a test should check that for a representative set of effect types the created effect receives exactly the boolean that was passed, for both true and false. It should also check that the x/y offsets, the variant bytes and the negated `flags` for case 20 are unaffected. Beyond that, a clean build of both files confirms the rename is complete.